The single-choice selection listeners implement an interface called `com.afollestad.materialdialogs.s` with a one-argument method `a(int)`. That does not match the public single-choice callback of the material-dialogs library. The listeners need to match it so the project compiles against the library and the work-job picker keeps setting its field correctly.

In this class, `UpdateUserSelectDialogE` implements `com.afollestad.materialdialogs.s`, an interface whose name is unclear, and overrides `a(int i)`. When an item is picked, it sets `workJobEd`'s tag to `activity.statuses.get(i)` and its text to `items[i]`, then returns true. The library's real contract for single-choice lists is `MaterialDialog.ListCallbackSingleChoice`. Its method `onSelection` receives the dialog, the item view, the index and the item text. So I'm moving the class to that interface and renaming the override.

I keep the body as it is. It uses only the index, and `dialog`, `itemView` and `text` go unused. Returning true still tells the library the selection is accepted. Making every selection listener in the user and search packages match the same signature is part of the job. Callers that register these listeners probably pass them to the dialog builder's single-choice setup, and that still needs a look. A test should pin down that choosing index i sets `workJobEd`'s tag to `statuses.get(i)`, sets its text to `items[i]`, and returns true.